The feedback entry in this screen's title bar still opens the generic FeedbackActivity from the shared library, not the app's own feedback screen. The same entry point is opened from several screens, so every one should open the app's feedback screen and users get a consistent experience.

Today FeedbackActionListener checks that the activity is not null and that AppUtils.isNetworkAvailable reports a connection. It then has the fragment start an Intent aimed at com.welvelix.feedback.ui.activity.FeedbackActivity. With no network it shows a long toast with R.string.msg_network_error. The only trouble is the target class. The library screen is generic, and the app has its own feedback activity in com.selsarel.main.ui.activity that users should land on. I change only the import and the Intent target. The null check, the network check and the offline toast stay as they are, so a missing activity or no connection behaves just as before.

The same hardcoded reference appears in other callers: the settings callback, the downloaded and downloading list fragments, the title-bar and reset handlers, and the cast help click. They all need to switch together, or some entries would still open the old screen. The app's activity probably still needs a manifest entry, which I should check. A test should confirm that, with a network present, the started Intent's component is the app's feedback activity, and that offline no activity starts and only the toast shows.